Two off-by-one bugs live in the sound pager adapter. New tags only cycle through four of the five slots, so the last slot keeps its placeholder forever. A sound just past the current page is also treated as on it, which triggers needless UI updates. Both should use exact bounds.

In addNewTag the slot is chosen as index modulo (list.size - 1). With a list of size 5 the taps land in slots 0 to 3 and then wrap. Slot 4 is never written, so it always shows its placeholder. The fix is index modulo list.size, so every slot gets used and the sixth tap overwrites slot 0. I keep the ring-buffer overwrite rather than shifting entries, because the class already works that way. Only the modulus is wrong.

The page check accepts index up to Data.selectedPage * soundsOnPage + soundsOnPage inclusive. That upper value is the first index of the next page, so a change to that sound sets updateUI for the wrong page. The upper bound needs to be strict (<). The lower bound stays inclusive.

Tests should check two things. A fifth tag must fill the last slot. A sound at the first index of the next page must not set updateUI, while the last index on the current page still must.